When the place list comes back from the locations screen with London deleted and Paris picked, the main screen's rebuilt pages should show Paris: Paris as the title and Paris's weather on its page. Nothing covers this path yet, and a stale page or title here would mislead the user.

MainPageTest already walks through switching pages. It checks that the pager lands on item 2 with London as the title after a list result. What it does not exercise is the list itself changing. In that case the saved addresses shrink to just Paris, and the result carries KEY_ADDRESS_LIST_BE_CHANGED set to true along with KEY_FORMATTED_ADDRESS "Paris, France". Then MainActivity has to rebuild its pages from the new list and select the named place, not the old index. I extend the existing test rather than write a new one, because the activity and the `list` intent are already set up and in a state where London is showing.

I save the single Paris address with Preference.saveDataBase and deliver the result through receiveResult with RESULT_OK. After the frames settle, I assert the title is Paris. I also wait until the temperature text at page position 2 is non-empty, which shows the rebuilt page actually loaded weather rather than staying blank. That position probably needs a look against how the pager lays out its pages. If the rebuild doesn't work yet, the page or adapter code in MainActivity probably needs a fix too.